Two screens misbehave when the network fails. In the GT mall list, a failed page 2 load, whether the request is lost or the server refuses it, should end the load-more state, show an error toast, and let the next scroll ask for the page again. On the expert upgrade screen, a tap on an upgrade button before the level list has loaded should do nothing and leave the button reading "未开放". Today that case indexes a list that is not there. Both need tests so they stay fixed.

DaRenUpgradeActivity fills `data` only from a successful getLevelList response, and `onClick` indexes it directly. The old comment assumed a button only gets clicks once the list response sets it clickable. The buttons take taps from the start, though, so a tap after a failed or pending list load reaches `onClick` with `data` still null. I'll make `onClick` return early when `data` is null. I prefer that to making the buttons unclickable up front, because the list response already decides which rows stay clickable. I'll also make the award success path call `setClickable(false)` along with setting "已升级", so an upgraded row can't be tapped again. The comments on the field and on `onClick` need updating to match.

For the mall, I'm not sure how the GT shop load-more reacts to a failure today. It probably leaves the footer stuck or skips the page. The test states the outcome I want. With page 2 of /api/anon/basic/getGoodsList failing as a lost request, the toast "网络异常，请稍后再试" appears. With the server refusing it, "第2页加载失败" appears. After each failure, the next scroll to the end requests page 2 again, and the final count is 2 + min(20, total). The GT shop activity's failure callbacks still need a look.

The test helpers, failPage with lost versus refused and scrollToEnd, have to exist in the Stub class. Each failPage is scoped with try-with-resources so the scroll after both blocks succeeds. The upgrade test fails the level list, waits for the network toast, flushes the looper, taps tvSjiOne, and asserts the text is still "未开放" with no crash. Related edits, such as the PrepaidChargeActivity guard for an unset productId, are part of the same sweep of failure-path fixes.